In the click handler of KitchenListActivity, the locals holding a record's date and its age have unclear names: `temData` and `CommonData`, the latter capitalised like a type. They should be renamed to say what they hold, so the 30-day edit check reads plainly to maintainers. Behaviour must stay exactly the same.

In the item click handler I read `getRecyclerDate()` into `temData` and subtract it from `currentTime` into `CommonData`. The neighbouring comments already explain that this difference is the record's age, measured from the activity's creation time, and that only `sourceType == 1` with an age above zero and at most 2592000000 ms (30 days) opens AddKitchenActivity for editing. The names say none of that, and `CommonData` looks like a class name. I am renaming them to `recordDate` and `recordAge`, which match the comments. I am leaving the literal, the comparisons and the comments as they are.

This is purely a rename of two method-local variables, so nothing outside this block should reference them. I still need to check the three uses inside it: the subtraction and both sides of the condition. No new test is needed. Existing behaviour should hold: a record at exactly 30 days is editable, one with zero or negative age is not, and any other `sourceType` opens the detail view.